The view-binding classes for our screens and adapter view holders, such as the customer list row holder, look up their views through a separate helper, binding.ViewFinder. They already implement butterknife.Unbinder. The lookup code should come from ButterKnife itself, so that the bindings depend on a single library and we no longer maintain a second copy of the same lookup logic. Binding behaviour must not change: the same ids, the same required checks, the same type checks and the same field-name error labels.

Right now CustomerRecyclerAdapter$CustomerRecyclerViewHolder_ViewBinding fills six fields on its target from the row view. It calls ViewFinder.findRequiredViewAsType for customerName and customerNumber, both as TextView, and for customerCall and customerChat, both as ImageView. It calls ViewFinder.findRequiredView for the two helper views, customerChatHelperView and customerCallHelperView. Each call passes the source view, an R.id, and a label such as "field 'customerName'" that only names the field in the error raised when the id is missing or has the wrong type. The class implements butterknife.Unbinder, so ButterKnife is already a dependency, and keeping our own finder next to it gives us two sources for the same operation.

ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and the class for the typed variant. So I can swap the import and the receiver on each call and leave every id, label and type argument as it is. Writing plain findViewById plus casts would also work, but it would lose the descriptive error on a missing view, which the comments here promise. One thing to check is whether Utils composes its error message from the description the way ViewFinder does. Any test that asserts exact message text may need a look.

The same swap goes into every other *_ViewBinding class that imports binding.ViewFinder: the invoice details view, the category and product holders, and the attendance shifts bottom sheet. After that I need to search for any remaining user of ViewFinder before deciding whether to drop it. A test should inflate the customer row and check that all six fields are non-null with the expected types. It should also check that a layout missing one of these ids, or holding the wrong type for a typed field, still fails, and that the error names the field.